Text fields, buttons, chips and rows are implemented separately in several widget objects: the toolbar, the notebook, the settings panels and the shelf editors. The copies drift in look and behaviour, and every fix has to be made several times. Each screen should draw these controls from the app's one shared component set, and no per-screen duplicate should remain.

Right now `ToolbarWidgets.ToolbarTextField` builds its own `OutlinedTextField`. It casts `onValueChange` to a `(String) -> Any?`, forces the field to `height.dp`, adds a placeholder and an optional leading icon, and sets `singleLine` and default keyboard options. It also takes `enabled`, `changed` and `default` but never reads them, so a disabled toolbar field would still be editable. The same pattern repeats in `NotebookWidgets.searchField`, which ignores `corner`, `autoFocus` and the mask. It repeats again in the settings buttons and in `FormWidgets.TextAction`, which decodes the default mask by hand. These are parallel reimplementations of what `AppComponentsKt` already offers.

Instead of patching each copy's missing parameters, I will delete the toolbar text field and its now-unused imports (`height`, `KeyboardOptions`, `OutlinedTextField`). The icon button above it stays as it is. Any remaining callers of `ToolbarTextField` probably need to go to the shared text field, and I still need to check where they are. The aliases `ActionButtonsKt`, `CommonWidgets` and `PillControls` will resolve to `AppComponentsKt`. A test should render a toolbar search field and confirm it still shows its placeholder and leading icon, stays on one line, and passes typed text to the callback.